Response handlers registered on the WebSocket wrapper can be added, removed or dispatched from different threads at the same time. Today this can lose registrations or fail while incoming messages are being dispatched, for example when a handler is registered while a message of the same type is being delivered. Registering and dispatching handlers should be thread-safe, and one-shot handlers should still be dropped after their first use.

Right now addResponseHandler looks up the list for a message type in sResponseHandlersMap and, if there is none, creates a plain ArrayList. It then appends the handler and puts the list back. That is a check-then-act: two threads registering for the same type can each create their own list, and one put overwrites the other, losing a handler. The dispatch path walks the same list with an iterator and calls iterator.remove() for handlers whose needKeep() is false. A plain ArrayList iterator fails fast if another thread appends mid-iteration. I'll wrap the lookup, create, add and put in a block synchronized on sResponseHandlersMap so creation is atomic per type. I'll also make the per-type list a CopyOnWriteArrayList, so dispatch iterates a snapshot and concurrent adds don't break it.

A copy-on-write iterator doesn't support remove(), so dispatch has to remove the handler from the list itself with responseHandlers.remove(responseHandler). That removes the first equal element. Since a handler added twice sits in the list twice, a one-shot duplicate is removed once per call, and it is still called for every occurrence in the snapshot it iterates. removeResponseHandler probably needs a look to confirm it works with the new list type and whether it should take the same lock. Tests should cover concurrent registration for one type with no handler lost, registration during dispatch without an exception, and one-shot handlers being gone after a single delivery.